Several getters in the Preferences class store their result in a local variable whose name has nothing to do with the setting being read. The boolean and Bluetooth-device getters all use a variable called `api`, and the two GitHub credential getters use one called `tag`, which looks copied from the record-file-name getter. This makes the class confusing to read and review, because each method suggests it deals with an API flag or a tag. Each local should be named after what it holds, and what every getter returns must stay exactly the same.

Each of these accessors follows the same pattern. It sets a default in a local, reads it from `settings` inside a try block, logs with `Log.e(TAG, ...)` on any exception, and returns the local. In `takeSelectsNextItem`, `wakeLock`, `useBluetooth`, `bluetoothDevice`, `useNsd`, `muteMicMonitoring` and `multiplePrelisten`, that local is called `api`. In `gitHubUser` and `gitHubPasword` it is called `tag`. The names probably spread by copying from an API getter and from `recordFileNameTag`, and they were never adjusted. A reader who sees `api = settings.getBoolean("wakeLock", false)` has to stop and check that nothing API-related is going on.

I am going to rename each local after its setting and change nothing else. That gives `selectNext`, `wakeLock`, `useBluetooth`, `device`, `useNsd`, `mute`, `multiple`, `user` and `password`. I considered a broader cleanup, such as a shared helper that wraps the try/catch for booleans and strings, because the repetition invites it. That would touch every getter in the class and mix a structural change with a naming fix. The review would then be much harder to verify as behavior-neutral. A plain rename can be checked line by line. Any consolidation, or any change to what a getter returns or to a misspelled public method name like `gitHubPasword`, would change semantics or callers. Those belong in their own change.

The care here is that every assignment and every return gets the new name, so no stale reference survives. In `takeSelectsNextItem`, the catch block assigns the local too, so it must become `selectNext = false`. Naming a local `wakeLock` or `useBluetooth` inside a method of the same name is legal in Java and does not shadow anything that matters, because methods and variables live in separate namespaces. The preference keys, the defaults passed to `getBoolean`/`getString`, the initial values, and the public method signatures all stay as they are. No caller needs to change.

For tests, the goal is to lock in that behavior is untouched. For each renamed getter, a test should check that a stored value comes back as stored and that a missing key returns the default given to `settings`. It should also check that when `settings` throws, the method returns its initial value. The exception is `takeSelectsNextItem`, whose catch block sets false, and the test should pin that too. If tests like these already exist, rerunning them after the rename is enough.